A topic has no way to show its members' threads, the responses to its questions, likes and replies, in the app. The project screens need these, both fetched from the server and read from the cache. Liking a thread and loading a single topic on its own should also work.

The EntityMapper class comment lists every entity-to-data pairing the mapper supports: activities, topics, questions, file lists and notifications. The repository is getting getThreads and getOneThread, which map GetThreadsResultEntity into GetThreadsResultData and ThreadEntity into ThreadData. The nested thread models are QuestionResponsesData, ResponseData, ColumnData and ReplyData. The comment should name these pairings, so readers know the mapper covers them. It should keep the existing rule that a field missing on one side stays at its default. That rule matters here: ThreadData reports isNotInitialized when mThreadId is 0, and a cache miss produces a fresh default ThreadData.

The mapping itself probably works by field name, so the nested lists should need no per-type code. That still needs a look, especially ResponseData's mColumns and mFiles, and mIsLiked against its counterpart on the entity side. A test should map a sample ThreadEntity and check that the nested responses, columns and replies come through. It should also map a GetThreadsResultEntity and check the thread list.